The reward-claim check in RewardListItemView switches on bare integer type codes (8, 9, 10, 12, 13), so a reader cannot tell which gate guards soul stones, war souls, showgirl rewards, honour or battle record points without cross-referencing elsewhere. Make the reward type cases self-describing so the gating rules can be read and maintained safely, with no change in behaviour.

Right now the loop over rewardList reads each entry's first element as a type code and switches on literals. Code 8 and code 9 both require getGameStep() of at least 4000. Code 12 requires level 30 or more and a kingdom id of at least 0. Code 13 requires level 81, and code 10 requires level 31. The only hint about what each number means is the Chinese toast text. That is fragile: someone adding a new gate could easily pick the wrong number or duplicate an existing one.

I'll replace each literal with the named constant from RewardType: SOULSTONE, WARPATHSOUL, SHOWGIRL, HONOUR and RECORD. I chose these names to match the toast messages. Java only accepts compile-time constant expressions as case labels, so I still need to check that each of these is a static final int with exactly the old value: 8, 9, 10, 12 and 13. If any of them is an enum, a non-final field or a different value, behaviour silently changes or the code stops compiling. I'm keeping the conditions, thresholds and messages untouched. A test should feed entries of each type code with players just below and just at each threshold, and confirm that isCanGetReward and the toasts come out the same as they do today.